Saved journeys load with the wrong "direct trains" setting. The flag is read from the wrong column of the saved-journeys cursor, so a journey saved as direct-only can come back as not direct, or the reverse. Saved journeys should restore the flag exactly as stored.

In onLoadFinished I read origin, destination, via and toc from cursor indexes 2 through 5, then take the direct trains flag with data.getInt(7). The comment in init says the query's column order fixes these indexes, and it also says direct_trains is 7. The projection probably puts direct_trains right after toc, at 6. I still need to check the column list passed to JourneyQueryBuilder to confirm that. If it is 6, then index 7 is whatever column follows, or it is past the end of the row. In the first case, the check directInt == 1 ends up testing the wrong value.

The smallest fix is to read index 6 and correct the comment so the two agree. Looking the index up with getColumnIndex would hold up better if the projection changes, but that is a larger change than this bug needs. A test should save journeys with the flag both on and off, load them back, and check that direct matches each one. It should also check that origin, destination, via and toc still come back correctly.